Double-clicking an item in the file list panel and in the file table panel should open it for editing, through the same edit command used elsewhere. Today the double-click triggers the explorer's default action. Both views should behave the same on a double-click.

Right now FileListPanel's mouseClicked calls ExplorerActions.performDefaultAction() when getClickCount() is greater than 1. FileTablePanel does the same kind of thing through ExplorerActions.instance.execute(). The two panels reach the explorer action through different entry points, and even the import paths differ (browser.actions.explorer versus browser.actions). The wanted behaviour is for a double-click to start the edit command. So I route both panels to EditCommand.INSTANCE.beforeAction() and swap the import for com.lorrodor.shasta.actions.EditCommand. A single click stays as it is, and so do the selection listeners.

EditCommand probably works on the current selection, not on the clicked row. So a test should check that the selection is already updated when the second click arrives. It should also check that a single click does not fire the command. I still need to look at whether other callers of the ExplorerActions entry points remain, or whether those can go.